Several UI classes still call screen-size, dp-to-px, version-code and network-check helpers through the old DisplayUtils2 class in the e.u.ui package, even though the shared app.core.ui.DisplayUtils class is where these helpers belong. Callers such as the chat web dialog should use the shared class so there is one place to maintain these utilities and the old one can eventually go.

Right now ChatWvDialogController imports e.u.ui.DisplayUtils2. It uses DisplayUtils2.getScreenWidth() for the dialog width. It also uses DisplayUtils2.getVersionCode(AppContextHolder.getContext()) for the vcode parameter it appends to the URL, next to lang and ui_lang. I want the same calls to go through app.core.ui.DisplayUtils. So I swap the import and the two call sites and keep the arguments and URL shape exactly as they are. The only behaviour that could shift is whatever DisplayUtils does differently internally, which I probably still need to confirm for getScreenWidth and getVersionCode.

A thin alias of DisplayUtils2 that forwards to DisplayUtils would keep the old name alive, and the point is to retire it. So I move the callers directly. The same swap is needed in WebViewBinder, TGBrowserFragment, GameBrowserFragment, CustomerInfoActivity, FacebookEventReporter, GameChatMode (including dpToPx) and ApkDownloadManager (isNetworkAvailable). Other remaining callers still need a search. A test should pin down that the built URL still ends with lang, vcode and ui_lang in that order. It should also check that the dialog width still equals the screen width.